The preapproved-credit wizard screen resolves its shared view model through the ViewModelProvider scoped to the navigation_preapproved_credit back-stack entry. This fragment asks for it under a different class key than the module binding factory uses. The fragment should get the same instance the rest of the flow creates and uses.

Right now, for this target, FragmentValueProvider builds a ViewModelProvider on the navigation_preapproved_credit back-stack entry. It then calls get(WizardViewModelImpl.class) and casts the result to WizardViewModel. The module binding factory now keys its lookup on the same entry by JalriRexViewModel.class. It no longer uses JalriRexViewModelImpl, and that import is being dropped there. A ViewModelStore keys instances by class name, so two different class tokens on the same owner give two separate instances. This fragment would hold its own copy, not the shared one.

The fix is to request JalriRexViewModel.class here too and swap the import. I keep the WizardViewModel cast. That only holds if the object actually created for that key implements WizardViewModel, which I still need to confirm along with what the factory passed to the provider builds for that class. The existing comment about getBackStackEntry throwing IllegalArgumentException still applies. A test should check that this path and the module factory return the identical instance for the same back-stack entry.